Three sync loops in StorageApiDBUtil use a local variable with the unclear name `mojb` for the ManagedObject looked up by name: processRaidDetails, the RAID controller loop and the port loop. The name looks like a typo and makes code that is otherwise simple harder to read. It also differs from the naming used for the same concept elsewhere. I want the variable renamed to something clear and consistent in all three places. This is a readability cleanup only: RAID, controller and port syncing must behave exactly as they do now.

Each of the three loops (RAID info, RAID controllers, ports) does the same thing. It walks a map of storage objects and skips null entries. It gets a moName from the object's own moName through SANUtil.convertToMoName. If that returns null, it builds one from the name, or from name plus parentName for ports, together with builder.ipAddress. It then looks up a ManagedObject through topoApi.getByName. If nothing comes back, it calls the matching add method. Otherwise it calls the update method with the object's MoID. The RAID branch also copies the MoID, name and display name onto builder first. The found object is held in a local declared as `mojb` and set to null. The meaning of that name is unclear, and it reads like a slip of the fingers.

I'll rename the local to `mo`. It is short and matches the ManagedObject type, and the string local right beside it is already `moName`. I considered a longer name such as `managedObject`, but `mo` fits the existing mo-prefixed naming (moName, moid, moDisplayName) better. I also considered pulling the three near-identical loops into one shared helper. I'm not doing that here: the add and update calls differ by type, and the RAID branch has the extra builder assignments. A refactor like that would change structure, and this should stay a pure rename.

Every use has to change together in each method: the declaration, the assignment from getByName, the null check, the getMoID calls passed to updateRaidDetails, updateControllerDetails and updatePortDetails, and the three builder assignments in the RAID branch. The variable is local to each loop body, so nothing outside these methods refers to it and no other file needs changes. I should still check the rest of the class for any other `mojb` locals and rename them too, so the naming stays consistent. In each scope, `mo` must not shadow or collide with a field or another local; `moName` is a separate identifier.

Behaviour should be identical. The existing tests for these sync paths, if there are any, should pass unchanged. That is the real check: an object with no match goes to add, and an object with a match goes to update with the looked-up MoID. For RAID, builder must end up with the matched object's MoID, name and display name. A clean compile confirms that no reference was missed.